In the background-list adapter, the ImageView that shows each item's background picture is held in a local named `logoview`. That name suggests a logo and misleads anyone reading the binding code. It should be renamed to say what the view actually shows, with no change in behaviour.

Right now `convert` in `BackgAdapter` registers a click listener on `R.id.relativ_p` and sets `R.id.text_name` to `item.getNameX()`. It then fetches the `R.id.img_bg` ImageView into a local called `logoview` and has Glide load `Uri.parse(item.getImgurl())` into it. After that it stores the same URL as the tag on `relativ_p` for the child-click handler. The view is the item's background image, and the adapter, bean and view id are all about backgrounds, so "logo" is probably a leftover from copied code. It makes a reader wonder whether some other logo exists.

I'll rename the local to `bgImage` and use it in the Glide `into` call. Renaming the view id as well would touch layouts and possibly other adapters, so that is out of scope. Since the variable is local, nothing outside `convert` needs to change. A regression check only needs to confirm that the image still loads into `img_bg` and that the tag on `relativ_p` is unchanged.